The bottom-bar helpers in the user order details screen, setBottomHeight and setCancelStyle, still refer to the old included bottom bar: pay, voucher and cancel buttons, money amount and intro icon, plus old size and colour helpers. The screen's bottom area now uses a plain payment view and a cancel-order view, so these helpers no longer match the layout and probably stop the activity from building. They should work against the current payment and cancel views, keeping the same behaviour: sizing, showing or hiding pay, and the grey cancel style. Their comments should say plainly that nothing calls them.

Right now setBottomHeight reads the layout params of binding.inBottom.nbCancel. With true it shows llPay, nbPay, nbCancel and nbVoucher and sets cancel to 105 by 40 dp through UIUtil.dip2Px. With false it hides llPay, nbPay and nbVoucher and widens cancel to 300 by 40 dp. It then assigns the params back. setCancelStyle, when passed true, shows llPay, tvMoneyAmount and ivIntroduce, sets the cancel text to "取消订单" and the cs_cancel_minor background, and sets the stroke and text colour for the normal, hover and press states to ColorContent.CL_ADAAAF. With false it does nothing. All of this goes through the inBottom include. The binding probably no longer has that include, since the screen now has tvPayment and tvCancelOrder directly, so these references no longer resolve.

I've looked for callers and found none for either method. Deleting them is an option. But each has a clear meaning, sizing the cancel button and giving it the minor style. So I'll point them at the current views, keep their documented behaviour, and say "Nothing calls this" in each comment so nobody assumes they are wired up. The layout params are taken from tvCancelOrder and assigned back the same way. tvPayment takes the place of the llPay and nbPay pair. The voucher, money amount and intro icon have nothing to map to, so they drop out, and the comment on setBottomHeight stops mentioning the voucher.

The helpers change as well. For sizes I'll use DensityUtils.dp2px in place of UIUtil.dip2Px, keeping the same 105, 300 and 40 dp values. The old cancel button was a custom view with separate stroke and text colours for normal, hover and press. A plain view only has setTextColor, so I set the text to Color.parseColor("#ADAAAF") and let the cs_cancel_minor drawable carry the grey outline. A comment will say that, and android.graphics.Color needs importing. For the background I'll use the activity's own getDrawable rather than UIUtil.getDrawable. That call needs API 21. If the project's min SDK is lower, ContextCompat.getDrawable would be the safer choice, and that still needs a check.

One edge case: a single text colour loses any pressed or hover feedback the custom button had. Unless cs_cancel_minor is a state list, the pressed state will look the same. Since nothing calls the method, this can't matter now, but it should be checked before anyone wires it up. The false branch of setBottomHeight still leaves cancel's visibility alone, as documented, and the false branch of setCancelStyle still does nothing.

Nothing else in the file needs to change for this. Private methods with no callers are hard to unit test, so the main check is that the activity builds with the current binding. If these methods are called later, a UI test should confirm three things. With true, tvPayment is visible and tvCancelOrder is 105 by 40 dp. With false, tvPayment is gone and cancel is 300 dp wide. The cancel style shows the text "取消订单" in #ADAAAF.